The avatar loader for course members and the loader for profile card images each carry their own copy of the same disk-cache-then-download routine. That routine looks in the activity's disk image cache, downloads on a miss, stores the result, and logs cache errors. The two copies can drift apart, and any fix to caching or error handling has to be made twice. I want one shared implementation that both loaders use. What each loader does should not change: a failed download still leaves only that one image empty, and the rest still load.

Right now ImageLoadTask's loop works out a cache key from the member's avatar URL and tries activity.diskImageCache.get. On a hit it sets the avatar and publishes progress. On a miss it decodes the stream from the URL, skips the member on IOException or a null bitmap, sets the avatar, publishes progress, and then puts the bitmap into the cache. ImageCacheLoadTask does the same steps for a card's image URL, only it calls setImage and publishes nothing. Each cache exception is logged through activity.logMessage with the same text in both places. The only real differences are the target object and whether progress gets published, so everything else is duplicated.

I'll pull the cache/download part out into a static helper on ImageLoadTask. It takes the activity and a URL and returns a Bitmap, or null when none can be had. Each caller then does only its own part: set the image and, in ImageLoadTask, publish progress. ImageCacheLoadTask calls the helper, and its imports of BitmapFactory and IOException are no longer needed. I'm not moving the helper into a separate utility class, because both tasks already live in the activity package and ImageLoadTask is the natural home for it. The helper needs the java.net.URL import.

The edge cases have to behave as before. A null diskImageCache skips both the lookup and the store. A cache read that throws gets logged and falls through to the download. A download that throws, or that decodes to null, returns null and is never cached. A failed cache put gets logged, but the bitmap is still returned. A test should cover these cases: a cache hit with no network access, a miss that downloads and fills the cache, an unreachable URL that gives null, and no cache at all.